The base fragment type that carries its own container id is named `Draft`. So is everything built around it: `InputView.setDraft`, `InputPresenter.initDraft` and its `draft` field. Nothing in this code is a draft. It is a list/search fragment that gets placed into a container. The misleading name makes the friend-picker screen for group sends hard to follow. Rename these so the names say what the things are, with no change in behaviour.

Today `GroupSendCreateActivity` implements `InputView.setDraft(draft: Draft?)`. It sets the fragment's container id to `binding.frameLayout`'s id, then calls `showFragment`, which replaces whatever is in that container. In `onCreate` it builds an `InputPresenter`, calls `initDraft()`, hooks up `inputEt` with `watchText`, and keeps the presenter. `initDraft` creates a `GroupSendCreateFragment` and stores it as `draft`. The text watcher forwards keywords to that fragment only after it exists. The abstract class `Draft` is just a `Fragment` that remembers a container id, and `BaseFragment` extends it.

I'm renaming the class to `ContainerFragment`, because the one thing it adds is the container id. The presenter and view methods become `initListFragment` and `setListFragment`, because the fragment they deal with is the friend list. I'm not trying to work out where "draft" came from. The whole chain has to move together: the `Draft` class itself, `BaseFragment`'s supertype, `BaseBindingActivity.showFragment`'s parameter, the `InputView` interface, the presenter, and this activity, including its comments. Any other subclasses of `Draft` or other callers of `showFragment` probably need updating too, so I'll search the project for them. There is no runtime behaviour to test. The check is that the project compiles and that the picker still shows the list in `frameLayout` and filters it as the user types.